In the apply-info screen, the fragment hands itself to the data binding as its lifecycle owner twice, both times as a bare `this`. The second assignment should state clearly that the fragment is being passed in its lifecycle-owner role, so readers and the compiler resolve it unambiguously.

In `ApplyInfoFragment`'s binding setup, `binding.setLifecycleOwner(this)` runs once before `verifyPhoneViewModel` is assigned and again just before `datePickerHelper` is set to `this`. The fragment is also a `DatePickerHelper`, so in that second block `this` plays two roles, and a bare `this` does not say which one the binding call depends on. I want the second call to name the `LifecycleOwner` role explicitly. That means importing `android.arch.lifecycle.LifecycleOwner` and casting at the call site. The cast probably changes nothing at runtime if the support `Fragment` already implements `LifecycleOwner`. It only pins down the intent and the resolved type.

I am leaving the first call alone. Deleting the duplicate is tempting, but that is a separate cleanup. Both calls still pass the same fragment, so the binding behaves as before. A test should confirm that the binding's lifecycle owner is the fragment and that LiveData-backed views still update after the date picker helper is attached.